Many network callbacks in the app call toString() on the response and then throw the result away. Some format the current date into a string nobody uses, or read a measured width that goes nowhere. Examples are arg0.toString() in CanTingDetail's onSuccess handlers, plus similar calls in the login, search, profile and adapter classes. These calls do nothing but cost a serialization of the whole JSON response each time, and they clutter the handlers and draw lint warnings. Every such call should go, with no change to what any screen does.

In CanTingDetail each JsonHttpResponseHandler.onSuccess I see does the same thing first. It calls super.onSuccess(arg0), then arg0.toString(), and then parses. That covers the collect toggle, sign-in, the two error-type lists, the main detail load, the two comment fetches and the comment refresh inside the dialog. The toString() result is never assigned or used. The dishes' error list assigns into suipaibaocuoja and the venue's into ctbaocuoja, and both read straight from arg0.getJSONObject("info"), not from any string. So the statement only builds a string and discards it. On a large detail payload that is a full serialization of the tree on the UI thread for nothing.

The fix is to delete each discarded statement and leave the rest as it is. I will not change these calls into logging. LoginActivity already logs with Log.i("myjson", json.toString()) where it wants to, and that line stays. The bare json.toString() just above it is the only one that goes. Some handlers store the string in a local, as in ChooseZuJiActivity's String s and MailSignActivity's String i. Those locals are never read, so the whole declaration goes. The same cleanup covers tempDate.format(new Date()).toString() in Method.ChangeTime and in the two pinglun adapters, where the SimpleDateFormat is only needed for parse(). It also covers shakename.getMeasuredWidth() in SuiYuanActivity and the haoyoujo.toString() in HaoYouInfoActivity.

The edge case to check is side effects. JSONObject.toString() catches its own errors and returns null, so dropping it cannot change which branch a try takes or whether a JSONException fires. SimpleDateFormat.format does not change the parse behavior the code relies on. I still need to search the rest of the project for the same pattern in files I have not touched yet. There is nothing new to test. The existing behavior of each screen should stay the same, for example the loading overlay being cleared before parsing in the detail load. A quick manual pass over the detail, login and search screens should be enough.